The sign-in page's coverage stops at the check-in and reminder features. Nothing checks that tapping one of the products listed under the week strip opens that product's detail page with the right product id. If that tap target or the argument passing breaks, a signed-in user reaches a dead end or sees the wrong product, and the test suite does not catch it. Add a test for this navigation.

The existing tests in SignInTest sign in from the Me tab, open the sign screen through ll_sign and assert on the header states, such as the reminder text. They never touch the product list in rv_sign. I want a test that opens SignFragment the same way and waits for the list to hold three rows. The third row probably hosts a nested grid of products, so I call inRow(list, 2, 0) inside the wait. That should make the nested items lay out, and then I look up the product title "手撕牛肉干" with ModulesTestSupport.find, which needs a new static import. The stub data in MeEndpoints has to serve that product with id p401. That still needs a look, because I am relying on it rather than adding it.

The click handler probably sits on the item root and not on the title TextView. So I walk up from the found view until its parent is a RecyclerView, and click that card instead of clicking the text. Clicking the text might hit nothing. After idle(), I take the ClassifyProductInfoFragment on screen, which needs its import, and assert that its "Key_Product_Id" argument is "p401". That pins down both that the navigation happens and that the right id is passed along. The test belongs only in this file and needs no production change, though it depends on the stubbed list order.